The TTS reader fragment leaks resources when it goes away. A running countdown timer keeps firing after the view is destroyed, and audio focus is never given back. Separately, theme colors with a small value produce a malformed hex color string. These should be fixed so playback and coloring behave correctly.

Right now onDestroyView only sets keep-screen-on back from AppPreferences and clears disposables. Any active countDownTimer keeps ticking and can touch views that no longer exist. I'll cancel it and null it out there, because it is tied to the view's lifetime. Audio focus is different: the fragment holds it across view recreation, so I'll release it in a new onDestroy override. On API 26 and up that means abandonAudioFocusRequest with focusRequest if it is set. Below 26 it means abandonAudioFocus with focusListener. Every call stays null-safe in case audio was never started.

For the color, themeColor is masked with 0xffffff, which leaves up to six hex digits. Integer.toHexString drops leading zeros, so a dark blue comes out as "#3366" and not "#003366". Formatting with "%06X" always gives six uppercase digits. A test should check that 0xFF003366 gives "#003366" and that 0xFF336699 still gives "#336699".